Every data-class `toString()` in the app closes its output through a helper called `bg0.o`, and that name says nothing about what it does. Readers must go look it up each time. The helper should have a descriptive name so these methods read clearly.

In `FallOfWicket.toString()` a StringBuilder is built up with the player name, id, runs and wicket number. It then calls `bg0.o(sb, this.wicketPointOver, ')')`, which, judging by the call sites, appends the last value and the closing parenthesis and returns the string. The same call closes `toString()` in many classes: YetToBat, ExtraRuns, TotalRuns, BowlerScore, PowerPlays, Venue, Team, MatchUdrs, NewsWebFragmentArgs and others. Its meaning is unclear at every call site, so I want a name that says what it does: `DataClassHelpers.appendAndClose`.

I could inline the append and close in each class. But the shared helper already exists and is used everywhere, so a rename touches less and keeps a single implementation. Every caller's import and call site has to change together, including files I don't have open, so I'll search the whole project for `bg0` uses. The behaviour must stay identical. A test could assert that `FallOfWicket.toString()` still gives the same string, ending with `wicketPointOver=` followed by the value and `)`.